The accessor pair for the stored notification-regeneration value is called "hours since last regenerate", but what it actually stores is the moment of the last regeneration in milliseconds, as text. The name misleads readers into expecting an hour count. The accessors need a name and doc comment that say what the value really is.

Right now getHoursSinceLastNotifRegenerate reads the "LAST_HOUR_NOTIF_REGENERATE" preference, with an empty default, and its setter commits a string. GenerateNotifsHelper writes String.valueOf(nowInMilis) into it after regenerating alarms, and later reads it back to work out hoursSinceLastCheck. So the stored value is a millisecond timestamp, not an hour count, and the method names and the setter parameter describe it wrongly. I'm renaming the pair to getLastNotifRegenerateTime and setLastNotifRegenerateTime, renaming the parameter to lastRegenerateMillis, and rewriting the comment.

I'm deliberately keeping the preference key "LAST_HOUR_NOTIF_REGENERATE" as it is. Renaming the key would orphan values already saved on installed devices and would force a regeneration on the next check. Behaviour stays identical: same key, same default, same commit. The two call sites in GenerateNotifsHelper need updating to the new names. Any test should confirm that a value written with the setter reads back unchanged under the old key, and that the getter still returns "" when nothing has been stored.